The navigation screen definitions no longer compile against the current presentation code. Some public declarations expose onboarding and downloads types that are not meant to be public, and the audio topic destination cannot work out which view model it should create. I want the navigation graph to build again, with the onboarding flow and the downloaded-audio wiring kept module-internal where that is intended. Every destination should still open the same screen with the same view model as before.

Right now `Screen.Onboarding.buildNavigation` and `Screen.Onboarding.Login.buildNavigation` are public, yet they take an `OnboardingViewModel`. `LoginScreen` and `Login` are being narrowed to internal. `OnboardingViewModel` is probably internal too, and Kotlin rejects a public function that exposes an internal parameter type. These builders exist only so this module can assemble its own graph, so I'm marking both internal rather than widening the onboarding types.

The downloads case runs the other way. `DownloadedAudiosViewModel` is declared internal, yet `ViewModelsHolder` publishes it as a public constructor property, which is the same exposure error. I'm making the class itself public, since the downloaded audio screen functions that take it are public. I'm also marking `downloadedAudiosViewModel` on the holder internal, so the injected instance isn't handed out beyond this module. The other holder properties keep their current visibility.

In the audio topic destination, `viewModel(factory = holder.audioTopicViewModelBuilder)` gives the compiler nothing to infer the view model's type from. The factory doesn't carry it, so the type parameter stays unresolved. I'm annotating the local as `AudioTopicViewModel`. Spelling it at the call site would work just as well, but an annotated local keeps the line readable. The per-back-stack-entry scoping described in the comment stays as it is.

The other files change alongside this one (parameter renames in the downloads, alarms and login composables), and this file doesn't touch them. Any remaining callers of the now-internal builders outside this module still need a check. A test should confirm the graph builds. It should also confirm that opening an audio topic route such as topic id 7 yields a fresh `AudioTopicViewModel` per entry, receiving id 7.